Submitting a complaint with captioned photos leaves a newly written image file on the device for every photo that gets a caption, and these are never cleaned up. The bitmap rendered for each caption also stays in memory until the garbage collector frees it. Repeated submissions fill storage with stray images and put pressure on memory. Temporary captioned images should be released and removed once the upload succeeds or fails.

Right now `onHandleIntent` loops over the `picList` extra. For each picture that needs a caption, it calls `FileUtil.createPicWithText`, saves the resulting bitmap to a fresh path from `FileUtil.getPhotopath()`, and adds that file to `picsList` for upload. Nothing ever deletes those generated files, and the bitmap is left to the GC, which matters when several large photos are captioned in a row. The original, uncaptioned pictures belong to the user, so they must not be touched.

I'll recycle the bitmap right after `saveBitmapToPath`, guarding against null in case rendering failed. I'll also keep a separate final list holding only the captioned files, because the anonymous callback needs a final reference and I must not delete the user's originals that are also in `picsList`. Both the success and `onFail` paths then delete that list before broadcasting. I should probably check that the upload call has finished reading the files before either callback runs. Otherwise the deletion could race the upload. A test should confirm that the captioned temporary files are gone after both success and failure, and that the original picture files remain.